The click handlers in the About_Developer fragment, and the grid item listener in Email_Providers, name their parameters with meaningless placeholders like arg0 and arg3. The names should say what each parameter is, so the listeners read clearly and match the usual Android naming. Behaviour must not change.

The email and Facebook LinearLayouts in About_Developer each attach an anonymous View.OnClickListener whose onClick takes a View named arg0. In Email_Providers, the grid's onItemClick names its first and last parameters arg0 and arg3. These are generic placeholder names. They tell a reader nothing, and they differ from the conventional v, parent and id. The handler bodies don't seem to read these parameters; they build intents or look up gridArray by position. So renaming them to v, parent and id affects readability only.

I'm renaming rather than restructuring, for example into lambdas, because the goal is only clarity and a small, behaviour-neutral edit. The one thing to check is that no handler body references arg0 or arg3 after the rename. I also need to make sure that v doesn't collide with an existing local or outer variable. A test has little to pin down beyond the fragments compiling and each click still firing its intent.